The whiteboard view has two failures on page changes and image loads. When the page index is 0 and the requested position is past the end of the document list, the stored page index is still overwritten with that position. When an image fails to load, the view keeps retrying across the backup picture hosts without end. Out-of-range positions should leave the page index alone, and retries should stop once every backup host has been tried, so the view never holds an invalid page or loops forever.

In the page-change method, `mPageIndex` is set to `position` whenever it is 0, and that happens before the `position >= mDocList.size()` check. So an out-of-range request from page 0 leaves the view pointing at a page that does not exist. I'll add the range check to that early assignment. I won't move the assignment below the range check, because the comment says the early write for index 0 is deliberate. An in-range position behaves as before.

In the `SimpleTarget` load-failure path, each failure moves to the next backup host, and the index wraps around and never returns to -1. Nothing stops the retries, so a dead image retries forever. I'll keep a `retryCount` field on the anonymous target, so each load request counts its own retries. After the destroyed-activity check, the handler returns if `backupPicHost` is null or empty, or if `retryCount` has reached its size. Otherwise it increments `retryCount` and goes on. This caps retries at one per backup host while leaving the wrap logic untouched. Tests should cover three cases. A position past the end with index 0 leaves `mPageIndex` at 0. A repeatedly failing load stops after `backupPicHost.size()` retries. Null or empty backup hosts cause no retry.